In the calibration wizard's click listener, the two branches for the gyro step use vague local names. They call the rotation array `arr` and the device image `imGyro`. The null-check messages give the real meaning (`$gyroRotation`, `$imgMitebexDevice`), but the code that reads and writes them doesn't. That makes the subStep and quarter-turn logic harder to follow and check. The locals should say what they hold, matching the labels already in those checks. This is a naming-only cleanup: the wizard's behaviour, including the press order and angle wrapping, must stay exactly the same.

Right now both branches of the switch for the gyro step cast `first` to a float array named `arr` and `second` to an ImageView named `imGyro`. Case 0 handles the first press. At subStep 0, unless isCalibrating is set, it sets the step text, moves to subStep 1, zeroes `arr[0]`, clears the row background, shows the buttons and adds the image to optionRow5. Case 1 adds 90 to `arr[0]`, increments quarterTurns and applies the rotation to the image. Then it resets the angle once it reaches 360 and resets quarterTurns once it goes above 3. The names `arr` and `imGyro` hide this. The image is the device picture, not a gyro, and the array is a single-slot holder for the current rotation angle.

I'll rename the locals to `gyroRotation` and `deviceImage` in both cases. Those names mirror the strings already passed to `Intrinsics.checkNotNullParameter`, so the check label and the variable will agree. I won't touch the check strings themselves. I also won't turn the one-element array into a field on WizardCalibration. That would change how state is shared between the listeners that capture it, and it goes beyond a rename. The casts, the order of checks, and the comparisons (`>= 360.0f`, `quarterTurns > 3`) stay exactly as they are.

One odd case stays as it is on purpose. The fourth press sets the view to 360 before the stored angle falls back to 0. The comments already describe this, so I'll leave the logic alone. Each case declares its own block-scoped locals, so reusing the same names across cases 0 and 1 is fine. I need to replace every use inside each block, including the `addView` and `setRotation` calls, so no stale `arr` or `imGyro` reference is left behind.

Nearby code has the same kind of issue, and I'll apply the same treatment there. In CarImageClickListener, the images list is also called `arr`, so it becomes `images`. In CalibrationPage.onCreate, `string` and `linearLayoutCompat2` become `storedSensitivity` and `overlay`. None of these change behaviour. A test for this listener should confirm that behaviour is unchanged: the first press sets subStep to 1 and zeroes the angle, and four quarter-turn presses leave the angle and quarterTurns back at 0.